The pending-product list adapter, PendingProductAdapter, calls a few helpers whose names make no sense to a reader. The text for weight, MRP, selling price and rejection reason goes through an unclear static call, c.h.i.b_2.a. The product image loader uses two one-letter Picasso methods. Nobody can tell what these calls do, and the adapter cannot be maintained or built against the normal AndroidX and Picasso APIs. The rows should keep looking and behaving exactly as they do now: bold labels, formatted prices, the rejection reason, and the default product image while an image loads or when it fails. The code should say this plainly.

PendingProductAdapter binds two kinds of rows: a pending edit, and one that carries a status and a rejection reason. Both build their labels from string resources such as weightage_bold, mrp_bold, selling_price_formatted and rejection_reason. Each formatted string goes through c.h.i.b_2.a(..., 63), and the result is set on a TextView. The image branch calls Picasso's load, then .f(...) and .m(...), both with AppUtils.getDefaultProductDrawable, then into productIV. When getImage() is empty, the default drawable is set on the ImageView directly. None of these names says what it does, so I first have to read them by what they are used for.

The text call takes a formatted resource string that contains bold markup, plus an int flag, and returns something a TextView accepts. That fits HTML parsing, so the readable call is HtmlCompat.fromHtml(String, int). I will keep the flag 63 exactly as it is, so the parse mode and the rendering do not change. I could swap in a named constant, but I would want to confirm the matching mode first. For Picasso, both calls take the same default drawable, and the chain reads load, two drawables, into. Those two slots are error and placeholder. I will write them as .error(...) and .placeholder(...), so the row shows the default product image while loading and again if the load fails. That matches the else branch.

I also considered a small local helper to wrap the HTML call and cut the repetition across the seven setText calls. But the other files changing alongside this one, ManageProductAdapter and the presenters, call HtmlCompat and standard RxJava and LiveData types directly. Calling HtmlCompat inline keeps this adapter consistent with them and with what the next maintainer will search for. It also keeps the change mechanical: one androidx.core.text.HtmlCompat import and like-for-like replacements, with nothing else in the bind logic touched.

The edge cases stay where they are. getRejectReason() or getProductOptionName() may be null. Formatting a null into the resource string happens before the HTML call, so the output text is whatever it is today. The discountString and empty-string arguments to selling_price_formatted also stay. The status branch keeps comparing opStatus as text, and the visibility toggles are left alone. I still need to check whether other classes use the same unclear helper or one-letter Picasso calls, and whether the androidx.core dependency that provides HtmlCompat is already declared in the build. It probably is, since the new adapter imports it too.

A test should cover both binding paths and check that the weight, MRP and selling price views end up with spanned text where the bold parts survive and the formatted price values appear. The rejection reason view should show the formatted reason. For the image, one check should cover a non-empty URL that fails, which should leave the default product drawable in productIV. Another should cover an empty URL, which should set the default drawable directly.